When editing project permissions in the nested permission list, the set of checked permission names collected for the "internalTwo" case gets out of sync. Previously saved selections are only loaded in some cases, and the same parent or child name can be recorded more than once. The collected list should reflect the saved selections plus the newly checked items, with each name appearing only once.

In the typeIntype == 1 branch the adapter reads the saved "internalTwo" list into deleteData. It copies that into checkNmeList only when checkNmeList is empty and deleteData is not. Once checkNmeList holds anything, the saved data is never merged back in. After that, a matching parent name (checkName equal to item1.getCheckNme()) and every child whose getCheckHome() matches are appended unconditionally. Because this runs each time an item is bound or re-clicked, checkNmeList keeps building up. It fills with repeated names, and it can hold stale entries that no longer match what was saved.

I'll make checkNmeList rebuild from the saved state every time: clear it, then add all of deleteData if it has anything. The parent and each matching child are then added only if checkNmeList does not already contain them. That handles names already present from deleteData as well as repeats within one pass. I prefer guarding each add over deduplicating at the end, because it keeps the existing order and stays local to the two add sites. Clearing does mean anything put in checkNmeList by other code paths before this point is dropped, so I still need to check where else checkNmeList is filled and read. A test should bind the same item twice with saved data present. The list should then equal the saved names plus the new parent and child names, each exactly once.